Many bottom sheets import BottomSheetDialog from the local `unnamed` package instead of the Material Components class. This file does the same. Every sheet should use Material's real `BottomSheetDialog`, so the dialog type matches the `BottomSheetBehavior` and the Material bottom-sheet API they already use.

This file, the product record detail sheet, already pulls `BottomSheetBehavior`, `MaterialShapeDrawable` and `ShapeAppearanceModel` from Material. `BottomSheetDialog` alone among its bottom-sheet classes comes from `unnamed`, an unclear local package. The base class `BaseBottomSheetFragment` extends Material's `BottomSheetDialogFragment`, so the dialogs it creates are probably Material's `BottomSheetDialog`. Casting them to the local type, or calling its API, is likely wrong or fragile. The fix is to drop the `unnamed.BottomSheetDialog` import and import `com.google.android.material.bottomsheet.BottomSheetDialog` in its place. I'm not adding an alias or a wrapper, because the other sheets and `BaseBottomSheetFragment` are being switched the same way.

Each use of `BottomSheetDialog` in this file keeps its simple name, so the code needs no edits. Still, I need to check that every member it calls exists on the Material class, such as `behavior` or the `findViewById` of the design bottom sheet. After that, I can check whether the local class can be removed. A test should open this sheet and confirm the dialog cast works and the behavior can be expanded.